The smart-home REST model classes import Gson's SerializedName under the alias JsonKey. Readers looking for Gson mappings, and anyone searching for SerializedName, are misled or miss these classes. The models should use Gson's own annotation name directly, with no change in JSON behaviour.

Right now HelperOverviewGlobals, like its sibling models in the same package, imports com.google.gson.annotations.SerializedName under the alias JsonKey. It annotates avmPresets, location and energyKeyFigures with that alias. The alias adds nothing. It hides that these are Gson mappings, it breaks a plain text search for SerializedName, and it makes the model files look different from standard Gson code. I'll drop the alias and write @SerializedName everywhere.

The key strings stay exactly the same, so the JSON field names do not change. The fix has to cover every file in the package that uses the alias, including enum constants like those in IFColorControlConfig. Any comment that says "JsonKey" should be reworded, because the name would no longer exist. After that I'll grep for any leftover JsonKey so nothing fails to compile. A round-trip test should check that serialization still emits avmPresets, location and energyKeyFigures. Ideally it also checks that the color-mode enums still map to "hueSaturation", "temperature" and "unknown".